Creating a social feed post has several rough edges. It can crash when the location has no city, or when a picked video cannot be opened to read its length. After a failed post, the user cannot try posting again. Once a video has been picked, a storage-permission result is always handled as a video retry, even when the user is now picking an image. An error response with no "error" field shows a broken message or none. Posting should recover cleanly from these cases so users can retry or continue without restarting the screen.

The address is built from model.getCity() and a state abbreviation. It is blank unless both are present. The check calls isEmpty() on the city directly, so a location whose city is null throws a NullPointerException. I want a null city to give the same empty address as an empty one, so I'll test for null before isEmpty(). Catching the exception would hide other faults.

The comment in onRequestPermissionsResult says isVideoUploaded only ever becomes true in this class. That field decides whether a granted or denied write permission retries the image path or the video path. Because nothing ever resets it, one video upload sends every later permission result down the video branch. The code that picks the upload kind already settles mediaType as "image" or "video" before calling hitGetUploadImageUrl(). That is the one place that knows what is being uploaded, so I'll set isVideoUploaded from mediaType there. I'll also update the comment so it stops claiming the flag is one-way.

In the two post-creation response branches, a non-"null" error shows a toast and returns, and a JSONException only prints a stack trace. In both cases the screen stays open. isPostCreated is probably a guard against double submission that gets set true when the request goes out. I haven't confirmed where that happens, so I still need to check. If it is, it stays true after these failures and blocks any retry. I'll reset it to false on each early-return error path and in each catch. The success path finishes the activity anyway, so the flag doesn't matter there.

The generic error handler reads the error with optString, which returns an empty string when the key is missing. The empty string is not "null", so the first branch runs, and getString("error") then throws on the missing key. That means the "message" fallback never runs. Requiring a non-empty error before taking the error branch lets a response that has only a message show its message. A literal "null" still counts as no error, which keeps the existing behavior. In getMediaDuration, MediaPlayer.create returns null when the URI cannot be prepared, and the player was never released. I'll return 0 for the null case and release the player after reading the duration. Callers that compare the duration against a limit will read 0 as a very short clip. That needs a look where the value is used.

Tests should cover these cases. A null city and an empty city both give an empty address, and "Springfield" with "IL" still gives "Springfield, IL". After a video pick followed by an image pick, a permission grant retries the image flow. An error response or malformed JSON from post creation leaves isPostCreated false. A response with only a message shows that message. An unreadable URI gives a duration of 0 without crashing.